The reward card composables (base reward card, my-reward card, redeem reward card) no longer build against the shared UI and data APIs they call. The ticket shape's parameters have changed, a location and the configured locale can now be null, the redeem card's model type has changed, and the Roboto heading text no longer accepts a font family. The cards should compile and render as before. A missing location should show as empty text, and a missing locale should format times in English.

`BaseRewardCard` builds a `TicketShape` with `circleRadius` and `circleCenterOffsetY`. Other callers, such as the reward history card, now pass `notchRadius`, `cornerSize` and `notchCenterY`, so I need to rename the two arguments here. The shape is still rebuilt on every recomposition from the remembered `circleCenterOffsetY`, so the notch keeps following the measured offset. `location` goes straight into `CaptionText`. It is probably nullable now, so `orEmpty()` is the simplest fix, and it leaves the row in place with blank text.

In `MyRewardCard`, the time line passes `locale` straight into `toTime`. The history detail view and the event detail screen both fall back to `Locale.ENGLISH` when the first configured locale is null, so I'll do the same on both sides of the " - " join for consistency. I could instead make `toTime` accept a nullable locale, but the other call sites already use the fallback. The existing `orEmpty()` on the inner time stays, so a null start or end still leaves that side empty while the separator remains.

`RedeemRewardCard` has to take the model type the redeem flow now supplies. Its name is unclear, and it needs a check that `requirement` and the other fields this card reads still exist with the same meaning. I'll also drop `fontFamily = AppFonts` from `H2RobotoText`, since that parameter is probably gone and the component likely fixes its own font.

A test should confirm three things: a null location renders an empty caption, a null locale produces English-formatted times with the separator intact, and the points line still shows the requirement text.